When the launcher drives an app through `-Dlaunch.steps`, it can end up with a finished screen still stacked beneath the front one. This happens, for example, when a login screen is finished after a second login. That screen's window remains registered, so a step can find and click a view on a screen the user can no longer see. The same stale window also shows up in the per-window text dump. Steps and dumps should only reach the front screen and whatever sits above it, such as dialogs and popups. Screens behind the front one that have finished should be closed.

Today `settle` pops finished screens only from the top of the `screens` deque. The loop stops at the first live screen, so a screen under the front one that has already finished stays on the deque and is never closed. Separately, `windows()` returns every root view that `WindowManagerGlobal` knows about. That includes the decor views of activities lying behind the front screen. `act` walks these from the top down and takes the first view that matches the target, and the dump loop iterates over the same list. A label or button id shared between an earlier screen and the current one will usually resolve to the current one, because it sits higher. A target that exists only on a hidden screen, though, still gets clicked instead of reporting that nothing was found.

I see two fixes. First, after the existing pop loop, `settle` also sweeps the deque for non-front screens whose activity `isFinishing()` and closes them. I do this with `removeIf`, using a small `close` helper that calls `screen.close()` and returns true so that it fits the predicate. Comparing against `screens.peek()` inside the lambda is fine here because the front screen never matches: the pop loop leaves either a non-finishing front or a single screen. Second, `windows` takes the deque and drops the decor view of every screen other than the front one. The front decor stays, along with any dialog or popup windows, which are not activity decors. Both callers, `act` and the dump, then pass `screens`, so `act` gains that parameter.

Closing screens and filtering windows are both needed. Closing alone does not hide screens that are stopped but not finishing. Filtering alone leaves finished activities registered with no one tearing them down. A popup owned by a background activity would still appear, because it is not that activity's decor view. I accept that as a rare case.

A test should drive a login, then a second login whose first screen finishes. It should check that the finished screen is closed, and that a step naming a view only present on it matches nothing. It should also check that the dump lists only the front screen's window plus any dialogs.